In the logistics screen, the goods image view is fetched with a redundant explicit cast to ImageView, and an import exists only to support that cast. This is leftover noise that linting flags. Remove the clutter while the goods image keeps loading from the "mallUrl" extra as before.

In LogisticsActivity the goods image is loaded by passing getIntent().getStringExtra("mallUrl") and the view found by R.id.img_logistics_goods to GlideUtils.loadImageView. The lookup is wrapped in an explicit (ImageView) cast. That cast is the only reason the android.widget.ImageView import exists. Since findViewById is generic, the compiler should infer the target type from loadImageView's parameter, so the cast adds nothing. I'll drop the cast and the now-unused import. TextView stays imported because the text fields still use it.

The one thing to confirm is that GlideUtils.loadImageView has a single overload for this argument shape, taking an ImageView. If overloads accept different view types, inference could become ambiguous, and the cast would have to stay. Behaviour should not change, so the test is simply that the project compiles and the logistics screen still shows the goods image. Related cleanups elsewhere, such as the express field renames in OrderDetailActivity, keep passing the same "license_num" and "brand" extra keys, so this screen's intent reads need no change.